A plain geo link that carries only coordinates, with no query part such as a zoom level or search text, does not reliably bring the user to a new-trip screen with that point as the destination. The same coordinates with a zoom level already work. Bare coordinate links are a common way for other apps to share a location, so they should behave the same.

Today the main activity test shows that query-based geo links, geo coordinates followed by a zoom parameter, and a maps link with a destination parameter all resolve to MainActivity. When delivered through newIntent, the coordinate forms start CreateTripFlyOutActivity with endLocation set to LatLng(40.0102, -83.0248), and the address form fills in endAddress instead. A geo link with nothing after the coordinates is not covered. The coordinate parsing in MainActivity probably assumes a query string is present, or splits on a question mark that is not there. Or the link may not resolve to the activity at all. I still need to check both the parsing code and the intent filter.

I will make the parsing read the latitude and longitude from the part before any optional query, so one path handles both forms. I will not add a separate special case. A query like q=... must still win and produce an address rather than a location. In the test I add the bare link to the list. It must resolve to MainActivity and, through newIntent, yield the same endLocation as the zoom and maps variants.